Chapter names live in several parallel arrays (search spellings, list titles and page titles), and each one must be kept in the same order by hand. I want a single chapter-name list used everywhere, so a name search lands on the right row and page titles stay correct.

Right now the name search in IndexPageByChapterName maps the Persian yeh to the Arabic yeh in the typed text. It takes the first match in chapterSearchNames, or 0 if nothing matches, and passes that index to indexList.setSelection. That only works if chapterSearchNames has the same order as chapterTitles, and the comment says so. The translation pages build their titles from yet another array, with a 1-based chapter number minus one. The unchanged code in TranslationPage already reads ChapterData.chapterNames. So I'm making that array the one source and rewriting the comments here and in both translation pages to name it. Keeping the separate arrays and only adding more warnings would leave the same ordering trap in place.

The risky part is spelling. The search only matches when chapterNames uses the Arabic yeh, so the display strings and the search strings now have to be the same text. That needs a check. The list adapter probably also has to read chapterNames, so a row index still means the same chapter. Tests should check that typing a name with a Persian yeh selects its row, that no match leaves position 0, and that chapterNum 1 gives the first chapter's title.